The header menu state interface uses misleading accessor names. The header background is read through getIconRes, the status bar color through getTitleRes, and the dismissable flag through isChecked. That makes the scroll-driven header code in detail screens hard to read and easy to misuse. The accessors should be renamed so their names match what they return.

In TourDetailActivity's scroll handler I compute a fraction from scrollY. I then tint headerContainer with withAlpha(percent, host.getIconRes()) and the status bar with withAlpha(percent, host.getTitleRes()). In NotificationViewModel, getIconRes actually returns the raw background color, or 0 when none is set, not a resource id. getTitleRes returns the darkened color computed in the constructor. The names hide what these values are. I considered adding a comment at each call site instead, but the call sites are repeated across activities. Fixing the interface names once is cleaner.

I'm renaming across MenuState, its null-object implementation and NotificationViewModel. The int getters become getBackgroundColor and getDarkerBackgroundColor, and isChecked becomes isDismissable. The string getters get descriptive names too. Every caller has to follow, including PoiDetailActivity's header coloring and player placement, and probably other implementers that still need a look. Behavior must stay the same. A test should confirm that the colors and the dismissable flag map to the same builder fields as before, and that the null object still returns 0 and false.